On the profile's games chart, the total and the point labels can't be read because they seem to be drawn in the same colour as the chart's fill. The text should stand out from the fill so players can read their game counts and dates.

The profile test already waits for the games chart to hold one point. It checks that the series total rounds to 1 and that the label reads today's day and month. None of that catches text that is present but invisible against the chart. I suspect the colour resources profile_chart_main and profile_chart_text resolve to the same value. The fix probably lives in the colour resources rather than in the chart code. I still need to check which view or paint draws the total and labels with profile_chart_text, and whether other resource qualifiers, such as a night variant, define these colours too.

For the test, I'd rather not inspect drawn pixels under Robolectric, because that is fragile. I'll assert that the two resolved colours differ, using profile.getResources().getColor, right after the total check, with a short comment saying why. That assertion only requires the two colours to differ. It does not measure how much they contrast, so I'll pick the new text colour with legibility in mind.